The share panel in ShareView needs to inflate the common share-sheet layout instead of its own dedicated panel layout, so that this sheet looks and is maintained the same way as the others in the app. Nothing the user sees in behaviour should change. DingTalk, WeChat Moments, "more" and WeChat friends must each still share to the same target. Moments and friends must still differ only in the flag passed to ShareUtils. The cancel text must still only notify the host. Each button must keep its one-second debounce.

Right now ShareView's init calls SocietyPanelBinding.inflate with itself as parent and attaches the result. It then wires five debounced click listeners, each with a 1000 ms delay, to societyPanelMoments, societyPanelWxFriends, societyPanelDding, societyPanelMore and societyPanelCancel. Each share handler asks shareListener for data, does its share, and then calls cancelListener. The DingTalk handler needs an Activity from the view's context. The cancel handler only calls cancelListener. The Moments and WeChat-friends handlers differ only in the final boolean passed to ShareUtils: true for Moments, false for friends.

The need is to move this view onto the shared share-sheet layout, R.layout.layout_share_sheet. The binding type used for it is not the one the generated static inflate would give for that file name, so I plan to inflate through DataBindingUtil.inflate with the explicit layout id, typed to the binding I want, and still attach to this. That means importing DataBindingUtil and the app's R. It also relies on the layout being wrapped as a data-binding layout, which I still need to confirm. Keeping the old SocietyPanelBinding would defeat the point of using one common sheet.

The risky part is the mapping. The new binding exposes its views by position, firstItem through fourthItem plus titleText, not by share target. The views are ordered DingTalk, Moments, more, WeChat friends, with the cancel text below them. So societyPanelDding becomes firstItem, Moments becomes secondItem, more becomes thirdItem, friends becomes fourthItem, and cancel becomes titleText. Why the binding names fields this way when the ids still read society_panel_* is unclear to me. That is why I want a comment at inflation spelling out the order. The existing comment about the two WeChat buttons also has to point to the friends item by its new name, since "societyPanelWxFriends" will no longer exist. titleText as the name for a cancel control is misleading, and without a note a later reader could easily miswire it. The handler bodies, delays and the true/false flags stay as they are.

I still need to check the rest of the project for other users of SocietyPanelBinding or the old panel layout before anything is retired. A test should inflate ShareView and tap each position. The first item should reach the DingTalk path. The second and fourth should reach ShareUtils with true and false respectively. The third should reach the "more" path. titleText should invoke only cancelListener and never shareListener. A second tap inside 1000 ms should not fire a handler twice.